A screen field annotated for item selection only works when it is a list view. A Spinner, or any other adapter-backed widget that is not a list, fails when the screen binds its events. Any such widget should get its item-selected and nothing-selected handlers wired up.

Right now `bindItemSelected` reads the field's value and checks only that it is a `View`. It then casts it straight to `AbsListView` and calls `setOnItemSelectedListener`. A `Spinner` is an `AdapterView` but not an `AbsListView`, so that cast throws `ClassCastException`. The same happens to any plain `View` that reaches this path, such as a `TextView`. The check is simply wrong: it tests a broader type than the one it casts to. The listener method is declared on `AdapterView`, so I'll test `instanceof AdapterView` and cast to `AdapterView<?>`. That covers list views and spinners alike. Other views are then skipped quietly instead of crashing. I'll import `android.widget.AdapterView`. The `EventListener` chain with `select(methodName)` and `noSelect(defaultString)` stays as it is.

For the test, I'll add a `Spinner` field with a column config to the test activity and put a `Spinner` into the layout. Then I'll assert that its `getOnItemSelectedListener()` is non-null after setup. It is probably worth keeping the existing assertions too, so the `TextView` and `ListView` fields still bind as they did.